The purchase picker subscribers (delivery time, gift, installment, date) and the validation-failure subscriber still depend on the ultron trade event classes. They have no real handling of their own. They should run on the purchase core event framework, open their pickers from the event's mapping data, and show validation messages.

The confirm listener for the delivery-time picker, SelectDeliveryTimeSubscriber$1, holds its event as a TradeEvent from the ultron trade package. Its subscriber is being moved onto the purchase core BaseSubscriber, whose onHandleEvent receives a PurchaseEvent. So the listener's event field has to become PurchaseEvent, or the subscriber cannot hand its event across. The type is the only thing that changes in the listener. The fields and subscriber references stay as they are, and so do the OnPanelConfirmListener<SelectDeliveryTime> contract. The same retyping applies to the gift, installment and date-picker listeners.

Each picker subscriber's onHandleEvent parses the mapping data from the event fields. It returns early when the fields or the parsed data are null, so the panel never opens for a missing or unparsable payload. A test should pin that early return. It should also check that on confirm the listener gets the same event and fields the subscriber received. Frequency control stays on in the constructors. Whatever else consumes TradeEvent probably still needs a look.